The window-switch and drag animations in the shell call MIUI-only SurfaceControl.Transaction methods, such as deferAnimation and, in some listeners, a two-axis setCornerRadius, directly on the transaction. They should go through one framework entry point, so these call sites stop depending on vendor methods being present on the stock Transaction class.

Today the onUpdate path in MiuiTaskTransitionHandler$24 takes a transaction from mTransactionPool, calls transaction.deferAnimation(leash, 3), then sets position, scale and alpha on the same transaction. That one call binds the class to a method that is not part of the public SurfaceControl.Transaction API. The same pattern shows up in many listeners, some of which also use a separate-x/y setCornerRadius. Patching each site in its own way would scatter the vendor dependency, so I am routing every call through a static MiuiFrameworkExtras.deferAnimation(transaction, leash, 3) in miui.window, and setCornerRadius through the same helper class where it is used.

The arguments and their order stay the same. The call is still queued on the same transaction before apply(), so the comment about everything landing in one apply remains true. Only the import and the call site change here. Each sibling listener in miuiwindowdecor and miuiwindowdrag needs the same edit, and I probably need to search the project for any direct calls I have not reached yet. A test should check that after one update the leash has the defer flag 3, the centered position, the scale and the alpha, all from a single apply.